Every widget and screen that needs a shared view model currently casts the launcher application to `BaseApp` before reaching its view model provider. That makes the lookup noisy, spreads the same cast everywhere, and fails at runtime if the type assumption breaks. These lookups should read `LauncherApplication.me` directly.

In StyleRadioWidget, `radioModel` lazily takes `LauncherApplication.me`, casts it to `BaseApp` and calls `viewModelProvider.get(RadioModel::class.java)`. The same pattern shows up in NegativeRadio, RadioControlBar, RadioContent, StyleExtra, StyleSettings, MainFragment, WallpaperActivity, BtAvControlBar, NegativeBtMusic and StyleHost. Some of them reach the application through `getMe()` and others through `me`. The cast is there only because `me` is not typed as something that exposes the provider. Once `LauncherApplication.me` is declared with a type that exposes `viewModelProvider` directly, the cast and the `syu.base.BaseApp` import can go. That is probably a change inside LauncherApplication that still needs a look.

Making the application type carry the provider beats adding a helper per module, because there is then one typed entry point and the call sites shrink to a plain property access. Every caller has to move to `me` rather than `getMe()`. Behaviour should stay the same because the same application-scoped provider is used. A test should confirm that each fragment still gets the shared `RadioModel`, `MainModel`, `BluetoothModel` and `AppViewModel` instances, and that the build compiles without the `BaseApp` import.